The splash screen and other activities and fragments declare their component-setup override against an unclearly named type, com.jess.arms.a.a.a_2, instead of the framework's readable AppComponent. I want every override to name AppComponent, so the code reads clearly and matches what the Dagger builders expect.

Right now SplashActivity overrides a(@NonNull com.jess.arms.a.a.a_2 appComponent) with an empty body. The parameter type is fully qualified and its name tells a reader nothing. The same pattern shows up across the project in MainActivity, WebViewActivity, LoginActivity, MyCollectionBookFragment and others. Some of them import a_2, and BookListActivity even casts the parameter to com.jess.arms.di.component.AppComponent before passing it on. I'm switching the signature to AppComponent and adding the import from com.jess.arms.di.component. SplashActivity does no injection, so its body stays empty.

Since BaseActivity declares this override, its abstract signature probably has to agree. I need to check it, and the fragment base, before touching subclasses, or the overrides won't compile. Every subclass has to change together for the same reason. The cast in BookListActivity probably becomes redundant once the parameter type is AppComponent, and I may leave it for now. Some classes name the method setupActivityComponent rather than a; that is separate and I'm not changing it here. A clean build of all modules that generate Dagger builders is the real check.